GiftRandListFragment drives its pull-to-refresh widget through members with opaque one-letter names (l, j, k, w, f0). Readers cannot tell what each call does. The fragment should use the widget's plainly named refresh and load-more calls, matching the other list screens, with no change in behaviour.

Today, after a non-null success, the fragment calls `l()` and `j(true)` on `smartRefresh`, then advances `page`. When the list is empty it calls `k()`. It hooks load-more by assigning an `OnLoadMoreListener` to the `f0` property, and pull-to-refresh through `w { }`. From how they are used, these are probably finish-refresh, finish-load-more with success, finish-with-no-more-data, and the two listener setters. I mean to use `finishRefresh()`, `finishLoadMore(true)`, `finishLoadMoreWithNoMoreData()`, `setOnLoadMoreListener { }` and `setOnRefreshListener { }`. The other list screens are getting the same mapping, except one `w` call in RoomSilentListFragment that becomes `setOnLoadMoreListener`.

The listener becomes a setter call with a lambda rather than a property assignment; both call `requestGiftList()` as before. The page logic must stay exactly as it is. `page++` only happens after a non-null success, and the refresh lambda resets `page = 1` before requesting. A quick test should pin three things:
- a successful load ends both indicators;
- an empty page marks no more data;
- a refresh restarts from page 1 and replaces the list.

Other screens call `setNoMoreData(false)` on refresh. Whether this fragment does the same elsewhere still needs a look.